When a background update scan finishes and its last progress report is a full count of 100, the "all updates" screen never shows the updates it found. The list stays empty and the title never reports how many there are. The screen should list the found updates and show "Updates available: N" however the scan's final count comes out, because a scan that reaches the full count is the normal case.

In AllUpdateScreen, each progress broadcast starts a counter animation. The step that rereads the stored updates is guarded by `percentage < 100`, and also by `scanDetailText != null`. That step is a Handler `postDelayed` runnable that calls `updateTable.getUpdateData()` and fills in each `AppModel`'s icon from `getApplicationIcon`, ignoring `NameNotFoundException`. The comment says this happens 1.5 s after the broadcast, once the 1 s animation has ended. When the service's last broadcast carries a count of exactly 100, the guard is false. Nothing ever rereads the table, so the adapter and title stay as they were. I want to drop the percentage condition so the final reread always runs once the scan reports it is finished. I still need to check how the title and adapter are updated from that step, and whether removing the guard makes the reread run twice on a sub-100 finish.

The test should act out the service's last broadcast directly. It puts one row into TableAppUpdateData for a fake package and sends `updateCheckReceiverAction` with `APPCOUNT` 100, `isCheckUpdatefinish` true, and a `PackageInfo`. It then idles for 2000 ms, which is past the delayed reread. After that it asserts that `tvtittle` reads "Updates available: 1" and that `adapter.getItemCount()` is 1. These two checks cover both the visible count and the list.